This dispatch lambda still depends on home-grown helper types for three things the Kotlin standard library and kotlinx.coroutines already provide: a range type, a string-substring helper and a signal channel with a deprecated-style offer. Other callbacks in the app are moving to the standard types. This one should do the same, so values passed in from Kotlin code cast cleanly and behave consistently.

Case 11 of ActionDispatchLambda casts its argument to PatternMatch and slices the captured CharSequence through StringUtils.substring. The body of a case after case 11, under the LoadGuard.started compareAndSet guard, casts the captured object to SignalChannel and calls offer(unit). If the callers now hand over a kotlin IntRange and a kotlinx SendChannel, as sibling files are being moved to, these casts fail. So I switch case 11 to IntRange with StringsKt.substring, and the signal path to SendChannel.trySend. trySend is the non-suspending, non-throwing replacement for offer. Its returned result can be ignored here because only the first caller across all instances gets past the compareAndSet, and a dropped signal was already acceptable.

I change only the types and calls, not the guard logic or other cases. Every site that builds these lambdas still needs a look, to confirm it passes an IntRange and a SendChannel. A test should check two things. First, case 11 returns the inclusive substring for a given IntRange. Second, the signal case sends exactly one Unit across repeated calls, and sends nothing once the guard is set.